LogisticsPresenter calls presenter and helper methods that no longer match the shared base and helper APIs that the other presenters now use. The calls are the error view target, the group-event handler and the page-load-state setter. The logistics page should compile and behave the same way as its sibling presenters when showing errors, forwarding group events and paging the recommendation feed.

Today the presenter builds its ErrorViewHandler from the activity and its errorMode, while ConfirmSuccessPresenter hands ErrorViewHandler the activity and emptyView. I will give the logistics presenter emptyView too. Errors are then drawn into the page's empty view, and the errorMode field no longer decides it. The comment just above the call still talks about errorMode, so it probably needs rewording. onGroupEvent forwards to groupHelper.handleGroupEvent, but OrderDetailsPresenter now calls onGroupEvent on its helper, so I align the call and keep the null guard on group and event. onLoadMore and reloadIfNeeded call setLoadState, while ConfirmSuccessPresenter already uses setPageState with the same boolean pair.

I am renaming calls only and keeping the argument order (true/false, false). That way paging semantics stay the same. I still need to check that groupHelper's type actually exposes onGroupEvent and that emptyView is reachable from this presenter. A test should pin three things. An error lands in the empty view. Group events with a null group or null event are ignored. reloadIfNeeded changes state only when trackingHelper.hasMore() is true.